The working-users screen has several paging and refresh bugs. Reaching the bottom of the list can fire the same page request more than once before the first reply arrives. Once an empty page has been seen, pull-to-refresh never loads further pages again. A filtered load that runs before any plain load can crash. A failed request leaves the refresh spinner turning and blocks retries. The scroll logic also tests the wrong filter object. The list should load each page once, recover after refresh or failure, and page correctly with or without a filter.

Today the scroll listener loads the next page whenever the RecyclerView can no longer scroll down and donHit is false. Nothing marks a request as in flight, so several scroll-state changes at the bottom can each call GetUserList or GetUserListWithFilter for the same page. page only advances inside onSuccess, so the duplicates ask for the same page number and the same rows get appended twice. I'll add a private loading flag. The scroll condition will also require that loading is false and will set it to true before it dispatches. Both success callbacks clear it. Both also reset the spinner, the filtered one only on the success branch and the plain one on every reply.

donHit is set when a page comes back empty and is never cleared. The swipe-refresh handler resets page to 1 and clears userList, but it leaves donHit true, so after one empty page the user can refresh and get the first page but never scroll past it. Resetting donHit in that handler fixes this. The handler also clears userList without telling the adapter, so the RecyclerView briefly holds stale positions over an empty backing list. I'll notify with a null-safe call, because the adapter may not exist yet if no load has succeeded.

The adapter lifecycle is lopsided. The plain loader calls setWorkingAdapter on every non-empty page, which rebuilds the adapter and probably throws away the scroll position each time. The filtered loader force-unwraps workingAdapter and relies on an earlier plain load having built it, so a filtered first load crashes. Both paths should build the adapter only when workingAdapter is null and otherwise just notify. That is better than always rebuilding, which would keep the scroll-jump, and better than building eagerly in onCreate, which would need the list and other setup that setWorkingAdapter probably depends on. The filter-apply path also force-unwraps the adapter after clearing, so it gets the same null-safe notify.

Inside the scroll listener, the branch taken when UserList.filterModel is non-null checks the unqualified filterModel. That resolves to Working's own companion field, not the filter that was just null-checked. The "every field empty, load the plain list" decision is therefore made against the wrong object. I'll qualify every field access with UserList.filterModel so the null check and the emptiness check look at the same model. Whether Working's companion filterModel is still used anywhere else needs a look before anyone removes it.

Failure handling matters because of the new flag. The onFailed hook that ApiImp calls after showing its error is empty now, so the spinner keeps spinning. With loading in place, a failure would also lock paging for good. Clearing loading and stopping isRefreshing there lets the user retry by scrolling or pulling. I should confirm that this hook is what ApiImp actually calls when getUsers fails. If failures don't reach it, loading could stay stuck.

A test should pin down several things. Two bottom-scroll events before a reply produce a single request. After an empty page, a refresh resets paging and a later scroll requests page 2. A filtered load with no prior adapter shows rows instead of crashing. Later pages append to the existing adapter rather than replacing it. A failed request stops the spinner and allows the next scroll to fetch. When UserList.filterModel has every field empty, scrolling calls the plain GetUserList.